Three things on the sign-in path need fixing. When someone on the verification screen asks for the code again, the repeated login request should include the password that was passed to that screen, the same as the first request. Registration should accept a password, create the account and sign in, and should not keep that password in preferences as typed. Entering a wrong code more than once should not pile up a second error view in the dialog. Each of these makes signing in unreliable or untidy, so each needs a test.

I haven't fully traced the screens involved. VertificationActivity receives "mobile" and "password" extras, but the resend button probably rebuilds the api/user/login request from the mobile number alone, or from some other source, so the password the screen was given never reaches the backend. I think RegisteryActivity either ignores an edt_password field or writes whatever the user typed into preferences under "password". On a wrong code, the error dialog's container_custom_view probably gets a new child each time the code is rejected, so a second rejection stacks a duplicate view.

I'll fix these in the activities and leave the request shapes alone. The resend path should reuse the password extra that was already given to the screen, and shouldn't ask the user again or read it back from preferences. Registration should read edt_password and pass it along with the account it creates. If a password value is kept after registration, it shouldn't be the raw text. The dialog should reuse its existing content view, or clear the container before inflating a new one, instead of appending. It's probably cleanest to check whether one dialog is created and reused per activity. Another way to stop the stacking is to suppress the second error, but the user still needs to see the message.

For tests, I'll start VertificationActivity with "mobile" "09127778800" and "password" "secret7". Before clicking btn_resend_code, the main looper has to idle 121 seconds, which is probably past the resend cooldown. Then the test waits for exactly one api/user/login request and checks that its body contains "password":"secret7". The registration test fills edt_password with "secret7" and asserts what it already asserted: the next screen is WelcomeActivity and the session's mobile matches. It also asserts that PreferenceStore's "password" value is present and doesn't contain "secret7". The wrong-code test clears the error text, submits "00000" again, waits for the same Persian message, and asserts that the latest dialog's container_custom_view has exactly one child.

Some edge cases still need care. The password extra may be missing when the screen is opened from another path, so the resend should still send a request. The stored password value also has to be something other sign-in code can still work with, so I need to look at every reader of PreferenceStore "password" before changing what gets written there.